In ActionRunnable's run dispatch, several branches name their local variables after the cast target's type or a bare letter: b0 for the fragment in case 3, d0 for the lifecycle owner in case 5, and h for the sheet settle runnable in case 16. These names say nothing about what the object is. That makes the saved-state clearing, the pause/stop dispatch and the settle logic harder to read and review. Rename these locals to describe their role. Behaviour must stay exactly the same: the same fields are read and written, in the same order.

The run method switches on type and casts target per branch. In case 3 the cast fragment is held in b0. Its U manager's j receives the saved state i, and then i is nulled. In case 5 d0 is the owner. If g is 0 it sets h and dispatches ON_PAUSE on registry k. If c is 0 and h is set it dispatches ON_STOP and sets i. In case 16 h is the SheetSettleRunnable. It clears posted, then either calls settleTo with targetState or, when m is 2, calls x on the side sheet behaviour. The problem is purely readability: b0, d0 and h echo type names or are single letters. In case 5 the local d0 sits next to field names like h and i, and in case 16 the local h has the same spelling as that field h. That invites confusion.

I'm choosing fragment, processOwner and settleRunnable. They describe the role without guessing at semantics I can't verify from these lines. processOwner is probably right for a lifecycle owner counting started and resumed states, but the name only needs to read sensibly. I'll leave the field accesses themselves alone: U, i, k, g, h, c, n and m belong to other classes, and renaming them would reach beyond this file. The existing comments refer to fields, not to the locals, so they stay valid. The ordering they describe must survive: i is cleared after restore, h is set before the ON_STOP check, and posted is cleared first.

A similar rename of vm2 to vm happens in a dialog task elsewhere; that is the same kind of cleanup. No tests should change. Existing coverage of these three branches, if any, should still pass, and that is the point to confirm.